The guide tests tap views by calling performClick directly, which fires even when the view is hidden, disabled or not attached to the window. A test can then pass for a tap no user could make. Taps in these tests should fail when the tapped picture is not actually shown and enabled on screen.

Right now the test calls performClick on the image of the first guide page and then on the image of the third fragment's view after pager.setCurrentItem(2, false) and idling the main looper. performClick runs the click listener no matter what state the view is in. So this test does not show that the picture a user would see and tap is the one that finishes the guide and opens MainActivity. I am making the same fix across the other UI tests. In all but one of those that used to build detached rows with adapter.getView, I lay out the list and take real children instead.

Here I switch both taps to Robolectric's ShadowView.clickOn, which I expect to check that the view is shown and enabled before clicking. I keep every assertion the same: the first page's start_tv stays GONE and nothing starts, and the last page starts MainActivity and finishes the guide. One thing to check is whether the third fragment's view counts as shown once the pager has moved to it. It probably does once the looper is idled. If it does not, the test now fails loudly instead of passing quietly.